The main screen's view binding has a generic name and generic field names that say nothing about what they hold. It is called RadioTabBinding, and its fields are contentContainer, firstRadio, secondRadio, thirdRadio and radioGroup. Because of this, MainActivity, HomeFragment and the tests have to remember that secondRadio means the home tab and firstRadio means the customer list. Other binding classes have the same problem. I want every binding, and every field in it, to be named for its screen and for what each view is, so that call sites read correctly without anyone having to check the layout.

MainActivity builds the binding in a hand-written lookup. It finds each view by id and passes them positionally into the RadioTabBinding constructor: root, fragmentContainer, customTab, homeTab, selfTab, tabGroup, contentLayout, lineView. The local variables already carry meaningful names. Once the object exists, though, the click handlers refer to secondRadio for the home tab, firstRadio for the service/customer tab and thirdRadio for 我的. The home tab's handler switches on ActivityHelper.statusBarMode and then tints bottomBar. The other two handlers call setupStatusBar and set bottomBar to white. At the end, secondRadio.performClick() selects home by default. The behaviour is fine. The problem is that the names hide the mapping. The binding's own doc comment also warns that the three adjacent RadioButton parameters can be swapped silently, so positional names make that kind of mistake harder to spot.

I'm renaming the class to MainBinding and its fields to fragmentContainer, customTab, homeTab, selfTab and tabGroup. That way the fields match the local variable names at the construction site, and any mis-ordering becomes visible. I'm keeping bottomBar and dividerView. Another option would be to leave the class alone and add comments at each call site, but that leaves every future reader exposed to the same confusion. Renaming is mechanical and the compiler checks it.

Nothing about behaviour should change. The home handler keeps its statusBarMode switch, the other two keep setting bottomBar to white, and the default selection still goes to the home tab, now written as homeTab.performClick(). The constructor argument order stays the same, so only the class name at the construction site changes. Every other user of the binding has to move together with it. HomeFragment casts activity.binding to set bottomBar and to check the customer radio. HomeTest and CustomerTest click the tabs. The sibling bindings the tests rely on are being given meaningful names in the same pass: the list, search and self-screen bindings and their fields, such as emptyText becoming userName or searchButton depending on the screen. The remaining references to those still need a look across the project.

The existing tests should pin this down. Clicking selfTab must make selfFragment current. Clicking customTab must leave customFragment with a binding. The home-tile flow must leave customTab checked and homeFragment hidden. If those still pass, the rename didn't swap any tab.